Reports, status checks and parking sessions made while offline wait in a local queue, and each one schedules its own sync run for when a network is back. Those runs are independent, so several can start together once the network returns and the same queued operation can reach the backend more than once. Each queued operation should arrive exactly once, and the queue should be empty afterwards, however many runs were waiting.

Today OfflineSyncScheduler.enqueue builds a one-time OfflineSyncWorker request with a connected-network constraint and hands it to WorkManager.enqueue. Its own doc comment says this is not unique: every call adds another run. Three offline actions leave three runs waiting, and when the constraint is met they are all free to start at once. Each run probably loads the whole pending queue and sends what it finds, so runs that overlap can send the same item before any of them removes it. That would explain the duplicates.

I want to keep one run per call and not collapse them into a single run. A later run then still picks up whatever arrived while an earlier one was busy. What I need is for the runs to go one after another, so I will use enqueueUniqueWork under one name, "offline-sync", with ExistingWorkPolicy.APPEND_OR_REPLACE. Each new request waits for the one before it, and by the time it runs, the earlier run has already cleared what it sent. Plain APPEND would fail or cancel new work along with a failed or cancelled predecessor. APPEND_OR_REPLACE starts a fresh chain in that case, which suits a sync that should keep trying. The doc comment has to describe this chain behaviour.

The test in DataJobsTest sends a report, a status check and a published session while TestBackend is down. It checks that three runs are waiting, found by the worker's class-name tag, and then uses the test driver to meet every run's constraints. It waits until all runs are finished. After that the backend must hold exactly one report, one status check and one session, and the queue must be empty.